Several Robolectric test classes each copy the same two setup lines that fetch the application and point SQLiteAdapter.DB_PATH at the database folder, each using the literal "divina". This duplication should be consolidated so the path setup lives in one place and follows the adapter's real database name.

Today CercaTest, SQLiteAdapterTest, CantoTabTest and MainActivityTest all do the same thing in setUp: take RuntimeEnvironment.getApplication(), then set SQLiteAdapter.DB_PATH to the parent of app.getDatabasePath("divina") plus a trailing slash. The hard-coded "divina" only needs to resolve to the databases directory, so it probably works, but it duplicates knowledge the adapter already has in MYDATABASE_NAME and is copied four times. If the storage convention ever changes, every test has to be fixed by hand.

I'll add a small package-private helper in the test package with a static method that does both steps and returns the Application, using SQLiteAdapter.MYDATABASE_NAME instead of the literal. I'm returning the app rather than void so each setUp keeps its one-line assignment to app. The tests then drop their RuntimeEnvironment import, which becomes unused. Behaviour should stay identical, and the existing tests going green with DB_PATH still resolved before openToWrite is the check.